When the contents of a Layer's body change and the previously focused component is no longer inside it, the Layer keeps focus on that stale component. Focus should move to something that actually lives in the body, or be cleared. Otherwise, scrolling and input target a component the user can no longer see.

At present the layout code calls focusFirst only when focused is null. If the body's children get replaced, focused still points at the old component, so it is never re-chosen, and scrollToFocused works from a component that is no longer in body. I want layout to also re-pick focus when body does not contain focused. focusFirst has a related gap: when there are no focusables and body does not have exactly one component, it does nothing, so a stale focus would survive even after re-picking. It should clear focus with setFocused(null) in that case.

I am keeping the check in layout rather than hooking every removal, because layout already runs after content changes. I still need to confirm that body.contains(focused) checks direct membership the way I expect, and that setFocused and scrollToFocused accept null. A test should fill the body, focus a child, swap the contents, lay out, and check that focus lands on the new first focusable. With an empty body, focus should be null.